The home screen, the trailers screen and other code each import the home-feed request and the pending-events event from different packages. They should all share one gateway request class and one pending-events event class, so cached feeds and badge updates stay consistent across screens.

HomeActivity imports PendingEventsEvent from appevents and GatewayRequest/GatewayResponse from gatewayrequest. TrailersActivity imports the gateway classes from requests, and another class imports the event from events. With copies spread like this, an event bus subscriber may listen for a different class than the one posted, and cached responses cannot be passed between screens. I am pointing every caller at the single event class and the single gateway class instead of keeping one of the old packages, because the new gateway class owns the whole aggregation/gateway request and parsing. Its response carries the request time and place that the screens compare to judge freshness.

HomeActivity loads the cached GatewayResponse from CustomerSession, then reads its timestamp and place, falling back to 0 and null when nothing is cached. That accessor is now getCheckoutState instead of getGatewayData. The name is unclear to me, so I still need to confirm in CustomerSession that it returns the same cached gateway response. The new class starts requests through requestGateway, not execute, as the trailers screen now does, so any execute call in HomeActivity probably needs the same change. A test should cover three things: a cached response with a recent timestamp and the same place is reused, an empty cache still triggers a fetch, and badge subscribers receive the pending-events event.